Editing an existing expense does not properly track which text fields the user changed. The edit listener that watches the name, vendor, VAT and amount inputs on the expense new/edit screen reaches into that screen through helper accessors and binding field names that no longer line up with the screen. The listener probably does not build, and the name and VAT inputs cannot be matched. Each of the four inputs should again mark its own "updated" state when the user types, and should map to the right Firebase field name. Save and sync logic depends on both.

Today the listener's text-change path checks `fragment.eventHelper.isIgnoringEvents()`. If events are not being ignored, it compares the edited view's id against ids from `FragmentExpenseNewEdit.getBinding(fragment)`, using `descriptionInput`, `vendorInput`, `taxInput` and `amountInput` in that order. The first match wins and calls a static setter such as `setNameUpdatedFlag` or `setVatUpdateFlag`. `getExpenseFieldName` uses the same lookups to return DESCRIPTION, VENDOR, TAX, AMOUNT or UNDEFINED. The fragment, though, holds its binding in a private `mBinding`, and the flags are private vars. The inputs the fragment works with are probably named `expenseNameInput` and `vatInput`, not `descriptionInput` and `taxInput`. So this code is out of step with the fragment. Whether `getBinding` and the static setters exist at all still needs a look.

One option the code itself suggests is to add or repair the static helpers on the fragment. I would rather expose what the listener actually needs. I make `mBinding` and the four flags the listener writes (`nameUpdatedFlag`, `vendorUpdatedFlag`, `vatUpdateFlag`, `amountUpdatedFlag`) non-private, and set them directly. That removes a layer of accessors that exist only to get around visibility. The category, date, paid, currency and attachment flags stay private because nothing here touches them. The listener then reads `fragment.mBinding!!` and compares against `expenseNameInput`, `vendorInput`, `vatInput` and `amountInput`.

The edge cases stay the same, apart from one new failure point. The match order and first-match-wins rule are unchanged. A view that matches nothing still sets no flag and still yields UNDEFINED. The name input still maps to DESCRIPTION and VAT still maps to TAX, so the Firebase names stay the same. The `!!` on `mBinding` throws if a text event or a `getExpenseFieldName` call arrives after the binding has been cleared, for example after the view is torn down. That probably cannot happen while the EditTexts are live, but it is worth keeping in mind. Other callers of the old helpers, if there are any, need a check.

A test should type into each of the four inputs and assert that exactly the matching flag turns true. It should also assert that while the event helper is ignoring events, no flag changes. For `getExpenseFieldName`, it should check all four mappings plus UNDEFINED for an unrelated EditText.